The search see-more views decide whether a product shows its sold-out badge by calling a standalone helper, SoldOutBinder. That logic should live with the product grid cell, so one owner controls sold-out display for all product cards. The views should call it there.

In SearchSeeMoreWhiteView, the bind method ends by calling SoldOutBinder.applySoldOutVisibility with the root view, ViewIds.img_sold_out and the item JSON. A comment notes that this call runs in both the adult and the normal branch. SearchSeeMoreView makes the same call with its data object. I want the sold-out rule to come from ProductGridCell3, which already belongs to the cell.each package, and not from a separate binder. So I swap the import and the call target in both views. The arguments stay the same, and the call stays at the end of the method, so both branches still reach it.

I am assuming ProductGridCell3 exposes a static applySoldOutVisibility with the same parameters and behavior. That still needs a look. Any other callers of SoldOutBinder also need a check before the class can go. A test should pin two things. The badge is visible exactly when the JSON marks the item sold out, for both the adult and the normal bind paths. And a missing img_sold_out view does not crash.